The wallpaper tab adapter still gets its colour and dp-to-px conversions from the app.core helpers ColorCompat and DensityUtils3. Other screens are moving to the standard utilcode helpers, so this class should do the same. Then the codebase has one source for colour lookup and size conversion, and the duplicate helpers can eventually go. Nothing should change for the user. The tab item stroke colour and the item width and height computed from screen width must stay exactly as they are now.

Right now WallpaperTabAdapter imports app.core.ColorCompat and app.core.DensityUtils3. It calls ColorCompat.getColor(R.color.alpha_20_black) for the RoundView stroke when there is no dynamic border. It calls DensityUtils3.dp2px(40F) in two places that size a tab item. Each of those subtracts 40dp from ScreenUtils.getScreenWidth(), divides by 3.2 for the width, and sets the height to width * 190 / 98 with integer division. The adapter already depends on the utilcode ScreenUtils. It is odd that it then pulls colour and density from a separate helper layer that does the same job.

The plan is to change the imports to com.blankj.utilcode.util.ColorUtils and com.blankj.utilcode.util.SizeUtils and call ColorUtils.getColor and SizeUtils.dp2px in the same places, with the same arguments. I am not adding local extension functions or a wrapper. That would just put back the extra layer I am trying to remove. The other imports from app.core (BrandChecker, ColorHelper, LogWallpaper, PageSourceTracker, WallpaperUtil) stay, because they are not part of this swap.

The edge case that matters is rounding. If SizeUtils.dp2px rounds differently from DensityUtils3.dp2px, item sizes could move by a pixel. I still need to confirm both round the same way. The in-code example says a 1080px screen at density 3 gives 300px wide and 581px tall, so a test should assert those numbers for both the horizontal and grid item paths. It should also check that the fallback stroke colour resolves to the alpha_20_black resource. The same import swap is going on across other activities, such as the head calendar editor, the raster wallpaper editor and the exercise detail screen. Once nothing imports ColorCompat or DensityUtils3 any more, those helpers can be removed, but that needs a project-wide search first.